The calendar helper has a method called insertEvent that does not insert anything. It updates an existing event's start and end time. Its own doc comment says it moves the event. The misleading name confuses callers such as the participant-notification flow. The duration arithmetic also relies on a bare millisecond literal. The method should be named for what it does, and the minute-to-millisecond conversion should read clearly.

In CalendarQuery, insertEvent builds ContentValues with DTSTART set to the begin time and DTEND set to begin plus the duration. It then calls resolver.update on event.uri, so it modifies an existing row rather than creating one. The doc comment already says "Moves the given event to the new begin and duration". I'll rename the method to moveEvent to match that. The only caller I know of is NotifyParticipantsTask, which must switch to the new name. I still need to search the project for any other callers before renaming.

While I'm here, both findEvent and this method multiply durationMinutes by 60000L. I'll use DateUtils.MINUTE_IN_MILLIS instead. It is a long, so the product stays in long arithmetic and no int overflow is introduced. The findEvent query keeps its exact DTSTART and DTEND equality match, and its behaviour stays identical. A related spot uses 3600 * 1000 for a one-hour calendar intent and can use DateUtils.HOUR_IN_MILLIS in the same spirit. A test should check that moveEvent writes DTEND as begin plus durationMinutes times 60,000 ms. It should also check that findEvent still finds an event created with the same begin and duration.